The common presentation activities should stop depending on their own per-class Hilt base types and share the common activity base and toolbar visibility listener from the `app.ui` module, which take a mode argument. The included app bar in the activity layout is now reached as `appBar` rather than `appbar`, so the existing references no longer line up. `CommonPresentationActivity` should build against these shared pieces and keep its current toolbar and navigation behaviour. Its binding should also be reachable from outside the class.

Right now `CommonPresentationActivity` extends `Hilt_CommonPresentationActivity`. It keeps `binding` private and sets the action bar from `binding.appbar.toolbar`. It wires `ToolbarVisibilityListener(this)` onto the nav controller. `ComingSoonActivity` follows the same per-class Hilt base pattern. I'm moving both onto `GeneratedHiltActivity` from `app.ui`, which takes an integer. Here I pass 0; `ComingSoonActivity` passes 1. What that integer means to the base class is unclear from this file, so I still need to check its definition before relying on it. `ToolbarVisibilityListener` is now imported from `app.ui` and also takes a second integer, which I pass as 0.

The included app bar binding is accessed as `appBar`. Both the `setSupportActionBar` call and the `MaterialToolbar` used for `setupWithNavController` have to switch to it. I'm dropping `private` on `binding` so other code can reach the app bar. It stays `lateinit`, so callers that read it before `onCreate` assigns it would throw. I'm also adding a companion `DEFAULT_MODE` set to 0. The call sites still pass the literal 0, so that is worth tidying so the two don't drift.

Other things need a look. The layout and binding probably need the matching `appBar` id. The shared listener's new constructor and the base class must actually exist in `app.ui`. The `@AndroidEntryPoint` annotation stays on both activities, and I need to confirm Hilt still accepts the new base.

A test should pin down a few things:
- Launching with no "route" extra still falls back to "terms".
- The toolbar is set as the support action bar.
- Toolbar visibility still follows destination changes for both the "terms" and "image_view" routes.